Callers can't shrink a picture file to about screen width and re-save it as a smaller JPEG, even in place, before use or upload. They also can't read or store a bitmap in the shared memory cache by key. Both are wanted.

BitmapCache already keeps a urlCache of SoftReference<Bitmap> entries. Its existing methods return a bitmap, but there is no plain way to ask for a cached entry by key or to put one in. I add get, which returns null when there is no reference or when the referent has been collected. I also add put, which ignores a null key or a null bitmap so it never stores a reference to a null bitmap.

For compression I reuse BitmapUtil instead of decoding again here. The call loadBitmap(path, true, false) samples the picture down by powers of two toward the screen width and returns null for a missing path. I then write the result with saveBitmap at quality 80. destPath may equal srcPath, since decoding is done before writing. When the source can't be decoded I skip the save and return null. I still need to confirm what saveBitmap does when it fails. A test should check that a wide image comes back no wider than about twice the screen width, that a missing file gives null and writes nothing, and that get returns null for an unknown key.